The Koin definition objects and lambdas still type their second argument as `org.koin.core.parameter.DefinitionParameters`. That type is absent from the Koin version the project now targets, so these definitions no longer compile. They need to build against that version, with the same instances produced as before.

`ScannerServiceDefinition` implements `Function2<Scope, DefinitionParameters, ScannerServiceImpl>`. Its `invoke` ignores both arguments and returns a fresh `ScannerServiceImpl`. The newer Koin API passes definition parameters as `ParametersHolder`, and `DefinitionParameters` is gone. The problem is only the import and the type in the signature. I swap in `ParametersHolder` in the `Function2` type argument and in the `invoke` override. The body stays untouched, because the parameters are never read.

I could keep a typealias to the old name, but that would hide the migration. Every definition here is a hand-written `Function2`, and the others, such as `EntryViewModelDefinition`, `ImageCacheDefinition` and `NotificationClientDefinition`, get the same swap. Their lambda parameter is still named `definitionParameters`, which is harmless. Any other code that refers to `DefinitionParameters` probably needs a look too. A test should resolve each definition through Koin and check that the scanner service gives a new instance on each resolution.